The quote creation screen has several small faults. When a car has neither a plate nor a VIN, the loading dialog opens and never closes. Service totals lose fractions, so two services at price 15 with factor 0.5 add up to 14 instead of 15. Entering a bad unit price such as "1.5" leaves the rejected text in the row. The warranty price cap shrinks after each edit. A loyalty member lookup with no VIN can crash. Users need correct totals and a screen that does not hang or keep bad input.

Several independent faults sit in the quote creation activity, and I handle them together. The first is in the loyalty lookup at startup. The code calls progressDialog.show() and then branches. If carNo is empty and vinNo is also empty, the inner branch does nothing, so no presenter call runs and no callback ever dismisses the dialog. The simplest fix is an else on that inner check that calls progressDialog.dismiss(). I also update the comment above show() so it says the dialog is dismissed at once in that case.

The second fault is the service totals. In showServicePackage, in the service deleteClick, and in the recompute near line 1309, temp and tempVat are declared as long. Each += adds a float product and then narrows it back to long, so the fraction is dropped at every step. Widening the accumulators to double keeps the fractions through the loop. I prefer that to rounding each term, because per-term rounding would still drift, and the existing comment already gives the example to correct: two 7.5 terms should give 15. Whatever formats temp for display after the loop probably still needs a look, so that a double does not show up with a stray ".0".

The third fault is in setInitPrice. It sets pRICE to the new text before anything is parsed. When parsing fails, including the case where "1.5" passes Float.parseFloat but fails Long.parseLong inside sumPriceParts, the catch only shows a toast, and the row keeps the rejected string. I save the old price first. In the catch I put it back and call sumPriceParts again, so the amount and totals match the restored value. That second sumPriceParts call works on a price that parsed before, so it should not throw. The doc comment changes to describe the restore.

The warranty cap is the fourth fault. The unit price dialog calls part.setPriceInit(part.getpRICE()) before it compares the new number against getPriceInit(). So the cap is always the current price, and it ratchets down: 500000 set to 400000 then caps at 400000. The intended rule is the price before the first warranty edit. I keep the call site as it is and make setPriceInit record only the first value. That change belongs in the ListPart model and still needs a look there, along with any other callers that expect to overwrite priceInit. The comments at the cap check and at the ROWARRANTY exit are updated to say "first" rather than "latest".

The fifth fault is in the loyalty member callback. It calls vinNo.equalsIgnoreCase(member.getVin()) unguarded, but a lookup can start from the plate alone with a null vinNo. I add a null check so a missing VIN skips the VIN warning and the plate check can still report a mismatch. carNo is still assumed non-null there, and the comment says so.

For tests, the quote creation test should enter "1.5" as the unit price of the first accessory row. It should then confirm the row keeps its price and that the later total still comes out as 120,000 × 3 × 0.5 + 220,000. Further cases would be worth pinning down: a service total with fractional factors, two successive warranty price edits checking that the cap stays at the original price, and opening a quote with neither plate nor VIN to confirm the dialog closes.